Across the adapters and views, visibility is set with the bare numbers 8 and 0 instead of the named Android constants. In MicUserListAdapter's mic status binding, readers have to remember that 8 means gone and 0 means visible. The wanted outcome is the same show/hide behaviour expressed with the named constants, so the code reads clearly and matches the other files being cleaned up.

In MicUserListAdapter, bindMicStatus hides titleText and micStatus with setVisibility(8) when the user is not on mic, and also in the final branch where the user is on mic, not muted and the mic is enabled. In the muted branch and in the mic-disabled branch it sets the status text and background colour, then shows both views with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. One of the sibling adapters even carries a comment spelling that mapping out. Still, the literals hide intent and make a typo like 4 (INVISIBLE) easy to miss.

I am replacing each literal with View.GONE or View.VISIBLE and leaving the branch structure and the TeamVoiceService checks alone, so behaviour stays identical. I am not using a helper or a boolean-to-visibility wrapper. A one-to-one swap keeps the change mechanical and easy to review across the many files that get the same treatment. I need to make sure android.view.View is imported here. It probably already is, since this is a BaseAdapter, but if not the import has to be added. Nothing new needs a test. At most, a check that each mic state still hides or shows both views the same way pins down that the swap changed nothing.